Removing a farmland from the list does not mark it as gone. The list fetch ignores any status, so nothing ever leaves it. When a farmland is created it should be active. When removal is confirmed it should become inactive and drop out of the list, while the record stays stored.

Today the fragment builds a FarmLandInput from the form fields, with the logo path and an empty document path. The removal confirmation sends the item's existing fields back in an update, then calls viewModel.fetchFarmLandies. RemoteFarmLandRepository.getFarmLandies accepts a status but calls the argument-less API overload, so the fetch is unfiltered and an "removed" farmland still shows. I am adding a status field to FarmLandInput and passing status through as a query parameter. The fragment sends "active" on both save paths and "inactive" from the remove handler. This soft-deletes rather than calling a delete endpoint, so the record stays stored. Status is free text, so the strings must match what the view model asks for when it fetches. I still need to check that the view model fetches with "active".

The test should pin down the whole flow. It creates "New Farm" and waits for its row, clicks remove_button, and confirms the AlertDialog. It then checks that the backend row's status is "inactive" and that the list shrinks to one child with no "New Farm" row.